In CropActivity and the other video editing screens, the playback-time handler exists only after setPlayer has run. Any earlier call to start or stop the time ticker hits a null handler and crashes. The handler should be usable for the activity's whole lifetime.

Right now mHandler is declared without a value and only assigned at the top of setPlayer, with a comment saying it has to come first because startTime and the completion listener use it. Until setPlayer runs, the field is null. Some screens skip setPlayer when videoPath is empty, and in SplitActivity every call swaps in a fresh Handler. In those cases a stopTime or startTime from a lifecycle callback or a button probably dereferences null, or removes callbacks from a different handler than the one that posted them.

I'll initialise mHandler once, at field declaration, and drop the assignment and its comment in setPlayer. I could add null checks in startTime and stopTime instead, but that spreads guards across every screen and does nothing for the replaced-handler case. The same edit goes into every activity that uses this pattern, and the comments that say mHandler is never created need rewording. A test should open a screen with an empty videoPath, pause and finish it, and confirm it doesn't crash.